If a user leaves the splash screen before its 3-second wait ends, for example by pressing Back, the main screen still opens moments later, out of nowhere. Leaving the splash early should leave the app closed, with no main screen popping up afterward.

Right now SplashActivity.onCreate posts an anonymous Runnable on a new Handler with a 3000 ms delay. After the delay it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires. It then starts MainActivity from a dead activity. It also keeps SplashActivity alive until it runs.

I will keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending Runnable. A flag checked inside run() would stop the launch but would still hold the activity until the timer fired, so removing the callback is the cleaner fix. The normal path stays the same, because finish() after the Runnable runs leads to onDestroy with nothing left pending. Rotation during the wait probably destroys and recreates the activity. The new instance posts its own delay, so launching still works. A test should press Back during the wait and check that MainActivity never starts. It should also check that waiting the full delay still opens MainActivity once.